In the SAM file info import panel, unchecking "use existing version" leaves the second device version combo box on screen next to the new version text field, where it should disappear. That combo box is also sized differently from the other version inputs. The panel should show only the text field and keep the controls lined up.

The panel holds two combo boxes for device version: m_oDevVersionComboBox and oDevVersionComboBox (the reason for the unprefixed name is unclear). The sizing block gives every version control a preferred size of 255×21, except oDevVersionComboBox, which only gets a minimum size. Under a layout that respects preferred size, it can come out a different width from its neighbours. The method that switches the panel to text-field entry calls enableUseExistingVerCheckBox(false), removes m_oDevVersionComboBox, adds m_oDevVersionTextField and refreshes with updatePanelUI(). It never removes oDevVersionComboBox, so that control stays visible next to the text field.

I'll give oDevVersionComboBox a preferred size of 255×21 like its siblings, and remove it alongside m_oDevVersionComboBox before the text field goes in. Removal goes through the same removeComponentToPanel helper. I still need to check that the helper does nothing harmful when the component isn't currently in the panel. I also need to check that the reverse path, which shows the combo boxes again, adds oDevVersionComboBox back. A test should switch to text-field mode and assert that neither combo box is a child of the panel while the text field is. It should also check the combo box's preferred size.